SocketManager has three places that push events to the server: order events, order status updates, and table updates. Each one carries its own copy of the same queue-and-drain logic. The pending event is added to the shared eventQueue, and whichever caller finds the queue empty keeps emitting with a one-second gap until the queue is empty. Because the logic is copied, any fix or tuning has to be made three times, and the copies can drift apart. I want one shared path for this in SocketManager and in SocketIoForegroundService, which has the same repetition. What gets sent, and in what order and at what pace, should not change.

Right now each of the three emit paths in SocketManager launches a coroutine on scope. Inside it, it adds a pair of event name and JSONObject to eventQueue under a lock on eventQueue, and it records whether the queue size became 1. If it did not, another coroutine is already draining the queue, so it returns from the launch. If it did, it loops: it removes the first entry under the lock, calls socket.emit, then does delay(1000), and it stops when removeFirstOrNull returns null. The three copies differ only in the event name and in how the payload is built. Two payloads come from Gson serialization of data, and the order status path passes orderStatus directly.

The cause of the problem is plain duplication. I will move the logic into a single private suspend function, enqueue, that takes the event name and the JSONObject. It has to be suspend because of delay. Because the loop now lives in a regular function, the early exit becomes a plain return instead of return@launch. Each caller keeps its own scope.launch and its connected() check, and it builds its payload before the call, so serialization still happens inside the coroutine as it does now. I am keeping the "first adder drains" handshake rather than switching to a Channel or a single long-lived consumer coroutine. Either of those would change the lifecycle, for example who cancels the consumer and what happens while disconnected. That is beyond a refactor.

One edge case stays as it is. Between the last removeFirstOrNull returning null and the next add, the size==1 check decides who drains, and both run under the same lock, so there is no gap. However, the drainer removes the first entry before it emits. A new event added mid-drain can therefore see size 1 and start a second drainer while the first is still in its delay. Extracting the function keeps that behaviour as it is and does not fix it.

SocketIoForegroundService has the same copies with if (first) instead of an early return, and it gets its own identical private enqueue. A test should pin down that events queued back-to-back are emitted in insertion order, with the expected names and payloads, and that the pacing is unchanged.